Several list adapters pull in the BaseQuickAdapter library's `LoadMoreModule` under the alias `ExpandableItem`. Readers take this to mean the adapters expand or collapse rows, when they only support paging with load-more. The adapters should name the interface they implement, so that what they do is clear.

`StudyPlanAdapter2` extends `BaseQuickAdapter<LorroVio, BaseViewHolder>` and implements `com.chad.library.adapter.base.module.LoadMoreModule`. It reaches that interface through an import alias called `ExpandableItem`. The alias changes nothing at runtime. It is a readability trap, because the name points to the expandable-node feature and not to load-more paging. The same alias pattern appears in `StudyTaskAdapter`, `StudyPlanAdapter`, `DiscoverBookAdapter`, `ArticleAllAdapter` and other adapters, so the cleanup has to be consistent across all of them.

I could rename the alias to something accurate, but the plain import is shorter and matches how the library is normally used. So I'll drop the `as ExpandableItem` part of the import and write `LoadMoreModule` in the supertype list. This only renames at the source level. Behavior and the compiled interface stay the same. The code should still compile, and load-more should still be available on these adapters. I still need to search for any other use of `ExpandableItem` in these files, because it would stop resolving once the alias is gone.